The web page screen's title-bar share button has no test of a real tap: tests only call the page's bridge link directly. We want a test that the page fills the space under the bar, the share button shows whole, and a tap where it is drawn opens the share sheet.

The test helper class SignedIn can already run the main looper until a condition holds and can check that a view is on screen whole, using getGlobalVisibleRect and comparing heights. It cannot press a view the way a finger would. Calling performClick on the share button would pass even if the web view or something else lay on top of it. That is the layout bug this test is meant to catch. So I want the touch to go into the root view's dispatchTouchEvent at the button's centre, taken from getLocationInWindow plus half its width and height. Then whatever actually covers that point gets the touch.

I send a DOWN and then an UP with the same uptime and recycle each event. After that I idle the main looper so that posted click handling and fragment transactions run. The WebActivity test switches to native graphics mode so the layout is measured for real. It checks that the page container takes more than three quarters of the decor view's height, taps the share button, and then asserts through the shared helper that the share sheet opens with the page's content.